The recurrence pattern code in MapiCalendarRecurrencePatternFactory is hard to read because its locals carry one-letter names. The ByteBuffer that reads and writes the recurrence blob is called `b`, and the LocalDateTime in the minute conversion helpers is called `t`. Anyone checking the blob layout field by field has to keep translating these names in their head. I'd like the locals renamed to descriptive names so the parsing and serialisation logic reads plainly. Behaviour must stay exactly the same: identical bytes written, identical values parsed, and identical results from the minute conversions.

The class has four places with terse locals. In `toMinutes` a LocalDateTime named `t` is built and measured in minutes from BASE, and in `fromMinutes` one named `t` is built and then read back field by field. In `readPattern`, a little-endian ByteBuffer named `b` is wrapped around the blob and walked in order. In the private `write` helper, a ByteBuffer also named `b` is allocated and filled. The methods work, but `b.getInt()` and `t.getYear()` tell the reader nothing. In the read path especially, the order of calls is the format, and a name that hides what is being consumed makes that order harder to check. Nothing is broken. The need is readability only.

I'll rename `t` to `dateTime` and `b` to `buffer`. The two ByteBuffers live in separate methods, so using the same name in both is fine, and it makes the read and write paths easy to compare. I'm not renaming anything else. The class `i` has an odd single-letter name and `i.KIND_UNSPECIFIED` hangs off it, but those are types and constants used from other places. Renaming them would reach beyond this file, so they stay as they are. The locals that already have clear names, such as `frequency`, `patternType`, `period`, `weekly`, `monthly`, `first` and `firstPeriod`, also stay.

The main risk is changing behaviour by accident. Every `getShort` and `getInt` on the read path has to stay in the same order and the same number, including the discarded reads: the two leading shorts, the first date-time, the sliding flag, and the conditional day-mask read when `patternType` is 3 or 0xB. The masks `& 0xffff` and `& 0xffffffffL` must stay exactly where they are. On the write path, the chained `putShort` and `putInt` calls have to keep their order and arguments. That covers the 0x3004 markers, the sentinel 0x5AE980DF, the 0x3006 and 0x3009 values, and the trailing short plus two ints. The final `Arrays.copyOf(buffer.array(), buffer.position())` must still use the same buffer's position. In `fromMinutes`, the `minutes & 0xffffffffL` widening before `plusMinutes` stays. The constructor call must keep its argument order, with seconds as 0 and the kind as `i.KIND_UNSPECIFIED`.

I also need to make sure the new names don't shadow or collide with anything. `buffer` isn't already used in `readPattern` or `write`. `dateTime` is new in both conversion helpers. The pattern methods `fillFirstBuffer` and `fillSecondBuffer` contain "Buffer" in their names, but they are methods on `pattern` and don't clash with a local variable. All renamed names are method-local, so no other file needs touching, and the public shape of the class doesn't change.

A test should pin the bytes, not the names. A round trip through `write` and `readPattern` should give the same pattern for each kind: daily, weekly, and monthly or yearly, including the n-th weekday forms 3 and 0xB. It should check frequency, patternType, calendarType, period, endType, periodLength, weekStartDay, the exception and occurrence date lists, and `noEndDate` for both END_NEVER and -1.

It would also be worth comparing the serialised output of a fixed pattern against a byte array captured before the rename. That would catch any reordering that a round trip might hide if both sides shifted together. Finally, `toMinutes` and `fromMinutes` should be checked as inverses on a few dates, including values with the high bit set, to confirm the unsigned widening still holds.